The upsell screen before payment suggests items that the chosen order type cannot serve, such as items disabled for delivery on a delivery order. If the customer picks one, it goes into the cart and is then flagged as unavailable. Upsells should only offer items the current order type allows.

Right now `onUpsellsLoaded` parses the response into `MenuItem`s and shows all of them. The cart does check order type, but only inside `CartPresenterImpl.checkItems`, where the delivery/pickup test is written inline against a local `orderType`. So upsells bypass it. I don't want to copy that condition into the upsell presenter, because the two could drift apart. Instead I'll pull it out into a public static helper on `CartPresenterImpl` that reads the order type from `AppPreferences` itself. `checkItems` will use the helper, and the upsell presenter can call it from Kotlin in a `filterNot`.

The rule stays exactly the same. For DELIVERY the item's `getDisableForDelivery() == 1` applies. For any other type except NONE, `getDisableForPickup() == 1` applies. For NONE nothing is filtered. A test should load upsells under each order type with items carrying each flag. It should assert which items reach `view.showUpsells`, and that `checkItems` still puts the same items into `orderTypeDisabledItems`.